This dispatcher no longer builds. The consumer class it hands to ifPresent, the DrawingUtils timestamp helper and the ImageUtils bitmap-saving helper all have new names now, and the call sites here still use the old ones. Update the dispatcher to the current names so the project compiles again. The save-to-gallery paths (JPEG named "penup_" plus a timestamp, with the bitmap recycled afterwards) and the follow-up actions on the caller activity must behave exactly as they do today. Nothing a user sees should change.

The class c_2 switches on an int code, and several of its branches share a pattern. In cases 8, 12 and 14 it builds a file name from "penup_", DrawingUtils.getTimeStamp() and ".jpg", saves the bitmap in c through ImageUtils.saveBitmap as JPEG, and recycles the bitmap straight away. Cases 8 and 14 then check the returned uri. When it is non-null, they call holder.get().ifPresent with an a_2 consumer built from the uri and kind 9. Further down, another case passes the prepared intent to controller.getCallerActivity().ifPresent as a_2 built with kind 8.

These call sites are stale. The consumer with a target and an integer kind is now called TaskConsumer, and it still switches on kind to decide what to do with the value it receives. The timestamp helper is now getTimestamp, and the save helper is now saveBitmapToGallery. The imported com.samsung.android.sdk.scs.ai.asr.tasks.a_2 no longer resolves to that consumer, so every use in this file has to point at TaskConsumer. I need to check that it still lives in the same package, because the import will keep that path.

I could keep the old names alive as thin forwarding wrappers in DrawingUtils and ImageUtils. Then this file would compile untouched. But that leaves two names for each operation and hides which one is current, so I will update the call sites instead. The change is mechanical. I swap the import, replace a_2(...) with TaskConsumer(...) using the same arguments, and rename the two helper calls. The kind values 9 and 8 must stay exactly as they are, because TaskConsumer dispatches on them. The kind 8 branch there takes an Activity. Kind 9 is probably the branch that launches with a uri list, and I want to confirm that before I finish.

One trap is in case 14. The file name there comes from androidx.privacysandbox.ads.adservices.java.internal.a_2.k. That a_2 is fully qualified and has nothing to do with the consumer. Only the getTimeStamp argument inside it changes. A blind find-and-replace of a_2 would break this call, so I will edit that line by hand.

Several edge cases need to behave as they do now. In case 14 the activity comes from a WeakReference and may be null, and it is passed to the save helper as it is. Whether saveBitmapToGallery accepts a null context the way the old helper did needs a look at its signature. The bitmap is recycled after the save in all three cases, even in case 12 where the result is ignored, so I keep the existing comments about that ordering. The consumer is still created only when uri != null, so a failed save triggers nothing.

A test should pin down the observable behaviour for cases 8, 12 and 14. The saved name starts with "penup_" and ends with ".jpg", and the format is JPEG. The bitmap is recycled after the save. A TaskConsumer with kind 9 and the returned uri reaches the holder only when the uri is non-null. For the caller-activity case, the intent should arrive with kind 8, carrying the sign-in extra only when the controller is not signed in. Beyond that, a clean compile of this file together with the renamed helpers is the main check.